The live-finished list ties its header, slogan and room-list rows together with bare numbers 1, 2 and 3. These are repeated across the adapter providers and in the fragments that build rows. A mismatch silently leaves a row with no provider. The row kinds should have named, shared definitions.

Right now each provider in LiveFinishedAdapter returns a literal from getItemViewType: HEADER returns 1, SLOGAN returns 2 and the room-list provider returns 3. The fragments set LiveFinishEntry.type to those same literals when they add entries. The adapter's dispatch only works if both sides pick the same number. Nothing enforces that, and a typo would just leave a row unrendered. I want the numbers defined once on LiveFinishEntry and referenced everywhere. That keeps the existing values, so behaviour doesn't change. I'm not considering an enum because the adapter base works on plain ints.

The same literals appear elsewhere, so this isn't only a local edit. LiveFinishedFragment and LiveNotMatchAreaFragment build the entries. LiveNotMatchAreaAdapter has matching providers, and its getItemType comment names the values. All of these switch to the shared names. The coupon adapter and fragment in ItemDetailCoupons have the same pattern with DetailCouponsEntity, so I'm treating them the same way. A test should check that each provider's view type equals the type the fragment assigns for that row kind.